The record-video button on the bug report screen starts a screen recording every time it is tapped. It closes the report and records even when the report already holds four files, when the app has turned video attachments off, or when the video encoder is busy. It also never asks for microphone access first. A user can end up with a recording the report can't accept, or one that fails without a word. The button should explain why it can't record, ask for the microphone when needed, and only close the report once recording can actually start.

Right now the record button's click listener calls U1() directly. That closes the report and starts the recording with no checks. The stop button later attaches the video and reopens the report. Nothing checks how many files the report holds, whether the app's attachment settings allow a screen recording, whether the encoder is free, or whether RECORD_AUDIO has been granted. So the report can close for a recording that can't be attached or can't start.

I don't want to put all those checks in the listener. Instead, the click will run ReportingFragmentTask with code 0 against this fragment. Probably that task already knows the attachment limit, the recording setting and the encoder state, and it can call back into the fragment. I still need to confirm it shows the encoder-busy message itself and calls the hooks I'm adding. The fragment needs three hooks. z1 wraps requestPermissions so the task can ask for the microphone. onRequestPermissionsResult watches request code 177 and calls U1() only if the grant array is non-empty and its first entry is PERMISSION_GRANTED. That way a denial, or an empty result from a cancelled prompt, leaves the report open. The static Y1 shows R.string.instabug_str_video_not_allowed as a short toast using the application context, and it does nothing if the fragment has no context.

The tests should pin down each path. First, a screenshot plus three more attachments gives the "not allowed" toast. Second, a busy encoder gives the encoder-busy toast. Third, the normal case requests exactly RECORD_AUDIO and the screen stays open. The existing end-to-end recording test now has to turn on all attachment types and grant RECORD_AUDIO before it clicks, or it will stop at one of these checks.